When the app is switched to English, a cart whose value goes over a thousand should still show prices in the shop's usual form: a dot grouping the thousands and a single comma before the cents, with the euro sign after. Two phones at 899 should read 1.798,00€ on the cart line and in the cart total. English groups thousands with a comma, so that comma can collide with the decimal comma and make amounts ambiguous.

The existing shop tests in this class run in the default language, where grouping thousands with a dot and writing cents after a comma is natural. Nothing here checks what happens once the user picks English in Settings. English's own number formatting puts a comma between thousands, which could end up printed beside the decimal comma the shop uses for cents, giving something like 1,798,00€. I want a test that reaches English the way a user does: sign in from the launcher, open More, then Settings, then Language, choose English. A locale forced in the test would not go through the app's own language switch.

After switching, the test opens the webshop from the home menu, adds "iPhone 15" twice from Phones, Smartphones, and opens the cart tab. Two units are the smallest case that crosses a thousand at 899 apiece, so the grouping separator has to appear. I should assert on both the cartItemPrice of the iPhone's line and the cartTotalPrice, since the two may be formatted along different paths, and expect exactly "1.798,00€" from each. Finding the line through the parent of the "iPhone 15" text view keeps the check tied to that row. The switch to English is done through Settings, so I need android.app.Activity imported for the activity that follow returns. Whether the formatter itself needs a fix, I still have to check once this runs.